The tag adapters in this project extend a base class with an unclear name, h.c0.a.a.a, and override a method called a. They should extend the flow-layout library's TagAdapter and override its real view-building method, so the code reads clearly and matches the library's API.

Today IntentionTagAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). In that method it casts each item to IntentionTagInfo and inflates R.layout.item_tags with a null parent. The file already imports FlowLayout from com.zhy.view.flowlayout. The base class and the method name are unclear, though. A reader cannot tell that this is the library's TagAdapter.getView contract. I will switch the superclass to com.zhy.view.flowlayout.TagAdapter, using the fully qualified name. I will also rename the override to getView, keeping the same parameters. The constructor still calls super(data), and the body stays the same.

I can't do this in just one file. Every subclass of h.c0.a.a.a has to move together, or @Override on getView stops matching. That includes the other IntentionTagAdapter, CourseTagAdapter, JobTagAdapter, WelfareTagAdapter and the others. In the second IntentionTagAdapter, adapter.s also becomes adapter.mContext. Callers that use a directly probably need a look. A test should check that getView returns the inflated tag view for each position, and that the flow layout still renders the tags.